Call sites build MessageDialogConfig with different argument names for the dialog type and the two button callbacks. Examples include primaryAction/secondaryAction, positiveButtonAction, onPrimaryAction, positiveAction and onPositiveButtonClick. This is confusing and error-prone. Dialog configuration should use one consistent set of named arguments everywhere, including in the add-address flow.

In AddAddressCoroutine, both the no-network dialog and the server-issue dialog are built with primaryAction and secondaryAction. The no-network dialog passes null for the primary action and action reference 21 for the secondary. The server-issue dialog passes references 22 and 23. Other coroutines and reducers name the same parameters differently, so the dialog config is being standardised on type, onPositiveButtonClicked and onNegativeButtonClicked. Once MessageDialogConfig exposes only those names, this file has to follow or it probably won't compile. I'm only renaming the arguments. The action IDs, the null positive action for no-network, and the assignment to viewModel.dismissSource stay as they are.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep positive and negative clearly paired, and they make the nullable positive slot explicit. A test should confirm that the server-issue dialog still maps positive to 22 and negative to 23, and that no-network still has a null positive and a negative of 21.